Visibility calls in the live-broadcast and related screens pass bare integers like 8 and 0 instead of the named View constants, and comments have to explain what the numbers mean. The code should read clearly without those explanations, so it is easier to maintain.

In BroadcastStatusListener, when a playable URL arrives, the code hides the owner's progressBar by calling setVisibility(8) and then starts playback on videoPlaybackView. A comment notes that 8 is View.GONE. The behaviour is correct, but the literal hides intent, and the same pattern probably recurs across the package: other callbacks and views pass 0 and 8 directly or compare getVisibility() against 0. I'll import android.view.View and use View.GONE here. The comment shrinks to the part that still says something, namely that the loading view is hidden before playback starts. The null-URL branch stays untouched, and there the loading view stays visible.

The constants compile to the same values, so behaviour is unchanged and no new test is needed beyond existing ones. The point is consistency. I'll apply the same substitution wherever these screens use raw 0 and 8, including visibility comparisons in LiveEndScreenView, so no mix of styles is left behind.